The member-list observers launch their delayed refresh jobs on a dispatcher reached through an unclear accessor, `Dispatchers.b()`. This makes it hard to tell which threads the work runs on. These delayed refresh and search-refresh jobs should run on the standard IO dispatcher so the threading is clear and consistent.

In `WorkspaceMemberListObserver`, both the paging refresh path and the search refresh path first cancel the job held in `userJobRef`. They then launch a new one in `lifecycleScope` with `context = Dispatchers.b()`. It is unclear what `b()` resolves to, and reading the code does not tell me which thread the delayed blocks run on. I intend these jobs to run off the main thread, so I'm naming `Dispatchers.IO` directly. I'm not introducing a local wrapper, since the same accessor appears in the other member-list observers and mappers. Those call sites need the same substitution so that every one of them reads alike.

The cancel-before-launch pattern and the `delayedRefreshCoroutine` and `delayedSearchRefresh` blocks stay exactly as they are. Only the dispatcher changes. One thing still needs a look. Those blocks submit paging data and touch the fragment, so I should confirm they switch to the main thread before any UI work. A test should pin down that a second emission cancels the first job and that only the latest data gets submitted.